The shared base fragment and its screens have drifted away from the base classes and helper libraries they build on. The base fragment still calls the old status-bar utility, reaches the view model through a getter method, and exposes the page state as an overridden property. Meanwhile the base fragment class and the page-state interface now expect a view-model property and a page-state query method. The project needs to compile again against those APIs. Every screen must keep its current behaviour: translucent, light status bars, loading shown and hidden around ads, and correct foreground/background tracking.

Today MYBaseFragment does three things through APIs that no longer line up with its dependencies. It declares `override var pageState` to satisfy PageStateProvider, with a private setter that onPause and onResume drive. It calls `getViewModel()` whenever it needs to show or hide the loading state. It sets up the status bar with `BarUtils.initBars(activity)` in onActivityCreated and `BarUtils.applyBars(requireActivity())` in onViewCreated. The subclasses match this pattern. Each one overrides `getViewModel()`, and several call status-bar or utility helpers whose names are unclear, such as `n_2.t`, `ActivityUtils.setup` or `i_2.i.h(...)`.

The need comes from the layers underneath. BaseVMFragment now appears to expect a `viewModel` property in place of a `getViewModel()` method. PageStateProvider probably now asks for a `getCurrentPageState()` function in place of a property to override. The status-bar work has moved to `uihelper.StatusBarHelper`. Until the base fragment follows these changes, it and every subclass fail to compile. So the base is the right place to start, and the screens follow it.

For page state, I keep `pageState` as a plain public property with a private setter, so onPause and onResume keep writing it exactly as before. I satisfy the interface by adding `override fun getCurrentPageState() = pageState`. I could turn the property into a backing field and drop it, but keeping it means existing readers of `pageState` go on working. It also means the resumed/paused tracking in onPause and onResume does not need to change.

For the view model, each ad-loading path now uses `viewModel` in place of `getViewModel()`. That covers `withInterstitialAd` show and fail, `withRewardAd` show, loaded and fail, and the interstitial `onInterstitialAdShow` listener. The control flow stays as it is. A switched-off interstitial or reward still runs the callback at once. A failed interstitial load still hides loading and invokes the callback. A failed reward load hides loading and shows the "please wait" toast without running the action. A successful reward load still resets `rewardEarned` to false. In the subclasses, BannerFragment can move its Koin delegate straight onto `override val viewModel`. PlayPDFFragment keeps its private `pdfViewModel` delegate and exposes it through an overriding getter. PreviewTemplateFragment keeps its `viewModelLazy` but now passes `parametersOf(arguments)`. Every call site inside those classes switches to `viewModel`. The same sweep also touches the subclasses' navigation calls: the builders become `IntentHelper.with(...).withBundle(...).addFlags(...)`, back navigation becomes `NavigationUtil.back`, and toasts become `ToastUtils.show`.

For the status bar, the new calls stay in the same lifecycle methods. `StatusBarHelper.translucent(activity)` goes in onActivityCreated and `StatusBarHelper.setLightMode(requireActivity())` goes in onViewCreated. Keeping them where they are avoids any ordering changes. The comment in onViewCreated still talks about applyBars and initBars, so it needs a look so it does not mislead. BannerFragment and PlayPDFFragment also call translucent, and BannerFragment also calls setLightMode, in their own onActivityCreated after super. That duplicates the base calls, which should be harmless but is worth checking on those screens. Other fragments not covered here still need a pass for `getViewModel()` overrides and old helpers.

A test should pin down a few things. `getCurrentPageState()` returns FOREGROUND on a fresh fragment and follows onPause and onResume. `withInterstitialAd` and `withRewardAd` call showLoading and hideLoading on the subclass's `viewModel` in the same cases as before. A disabled switcher runs the callback without touching loading. Finally, a fragment instance should reach onViewCreated without a crash, with the status bar set translucent and light.